The day index that drives the stats window in BackgroundTask is currently calculated through the unclear yb helpers (n_2, ProgressReader, ProgressOptions). I want it done with a readable, standard date library call. That keeps the code understandable and keeps each day's stats under the same day number as elsewhere in the app.

In this part of BackgroundTask, the code creates a yb.n_2 and calls h() on it. It then passes it to yb.ProgressReader.v together with a fresh yb.ProgressOptions and takes the field p as `past`, the current day number. That value sets the window start: displayDays = past - selectedDays, with the window holding selectedDays + 1 days. The meaning of those helpers is unclear, but the call pattern is consistent with counting days from a reference date up to now. I plan to replace it with Joda-Time. A MutableDateTime has its date set to 0L, and Days.daysBetween from that to new DateTime(), followed by getDays(), gives the count.

The same triple is repeated in SpacedRepetition, MaintenanceTask, DeferredUiTask, AppHelpers and the AppHelpersTest helper. They all have to switch together. Otherwise stored day numbers (daily totals, FirstUse, DBVersion) would stop agreeing with the ones read here. One edge case: daysBetween counts whole days and setDate keeps the local time of day, so the result around midnight and time-zone offsets still needs a look. A test should pin down that two calls agree and that the window starts at past - selectedDays.